The null-check and equality helpers in this code come from a project-local `runtime.Checks` class rather than the Kotlin standard runtime. The wanted outcome is that these call sites use `kotlin.jvm.internal.Intrinsics`, so the code relies on the standard runtime helpers and not a separate copy.

Right now `ReceiverRegistration` imports `runtime.Checks`. `completeSignal` calls `checkNotNullParameter` on the signal before reading `operation.signals`. `isVisibilityCompatible` calls `checkNotNullExpressionValue` on the fragment's view before asking `VisibilityUtil` for its visibility. `MultiReceiver` depends on the same class for `checkNotNullParameter` and `areEqual`. The fix is a straight swap of the import and the call owner to `Intrinsics`, keeping the same method names and message strings such as "signal" and "operation.fragment.mView". The two helpers probably behave alike, so the checks and their failure messages should not change. I am not keeping a wrapper or alias, because that would keep the duplicate helper alive.

Other work goes with this. Every remaining `runtime.Checks` reference across the project still needs to be found and moved over. The Kotlin runtime has to be a dependency. In `MultiReceiver`, the Bluetooth state holder's `update` call becomes `setValue`. Tests should confirm that passing a null signal still throws, and that a non-null view still gets through the visibility check.